The nearby petrol station screen uses variable names that misdescribe what they hold, which makes the code hard to read and review. The observed resource is called `data`, so its payload reads as `data.data`. The selected station is called `requestVosponse` throughout the dialog callback, the three map navigation methods and the list adapter. The province from a location fix is stored as `country`, and the full address as `district`. Every name should say what it holds, and the screen must behave exactly as it does now. Other screens with the same naming problems are being tidied in the same pass.

The activity observes a LiveData from `viewModel.petrolStation(map)` and names the emitted object `data`. It switches on `data.status`, reads the list from `data.data` and passes `data.errorCode` to `ToastUtils.errMake`. The double `data` hides the fact that the outer object is a status wrapper and the inner field is the payload. Calling the lambda parameter `resource` makes `resource.data` read as "the resource's payload". Other screens such as the violation enquiry and order list already use, or are moving to, that name, so the observers will look alike across the app.

The bigger problem is `requestVosponse`. It is not a word, and it does not describe the object: a `PetrolStationResponse` for one row, which the user picks for navigation. It is used as the second parameter of the `OilPointDialog` callback, as the parameter of `goBaidu`, `goGaode` and `goTengxun`, and as the local in `onBindViewHolder`. I am renaming all of them to `station`. I considered `response` to match the type name, but the code only reads the station's fields (`lat`, `lon`, `name`, `address`, `distance`, `price`), so `station` is more accurate. The field `stations` holds the LiveData and is plural, so the singular name does not clash with it. Inside `onBindViewHolder` the click lambda captures `station`. That local is assigned once, so it is still effectively final.

In `mLocationListener`, `location.getProvince()` is stored in `country` and then split on "省". That name is simply wrong, so it becomes `province`. `location.getAddress()` goes into `district` and is shown in the title. It is the full address, not a district, so it becomes `address`. These locals live inside a lambda, so a new name must not clash with an enclosing local. It may shadow a field, so I still need to check that the activity has no `address` or `province` field, to avoid confusing readers.

This is a pure rename. I am not changing behaviour, even where the comments point out rough edges. A null `getProvince()` still throws on `split`. A null success payload still returns early after the progress bar is hidden. The unknown-key default in the dialog switch still does nothing. The comments above those spots should still be true after the rename. I will reread them to make sure none refers to an old name. Any comment that does will be updated so it does not fall out of step, as has to happen for the cast comment in the violation screen.

Nothing outside the activity should need to change for this file. The parameter names in the `OilPointDialog` callback lambda are local to the lambda. The `go*` methods are public, but renaming a parameter does not affect callers. I still need to search the project for any reflective or string-based reference to these names, which is unlikely. The other screens in the same cleanup get similar local renames, including `vip` to `binding` and positional `i` to `position`.

Since behaviour must not change, the main check is that the project builds and that each step keeps working as before. The list should show name, address, distance in "米" and the price for the selected fuel type. Tapping navigate should open the dialog for that row's station, and each map choice should receive the same coordinates and name as before. Failures should still toast the error code, and a location fix should still set the title to the address and reload the list.